Hex conversion is spread over two near-identical helpers, `HexUtil` and `HexUtils`. Their method names (`toHex`, `bytesToHex`, `fromHex`) don't say which letter case they produce. The NFC card reader still uses the older helper for the card ID, APDU commands and response logging. We want one hex utility used everywhere, with a clearly defined output case, so that comparisons against hex strings behave predictably.

Today `NfcCardReader` calls `HexUtil.toHex` in three places: to turn the tag ID into `cardId`, to log the concatenated transceive result, and to turn the select response into a string checked against "9000". It calls `HexUtil.fromHex` to turn the `apduCommand` string into bytes. `BleConnectionManager` and `KPPService` already go through `HexUtils`, while `ApduChannel` and `KppApplet` still use `HexUtil`. `KppApplet` even calls `HexUtil.bytesToHex(...).toLowerCase()`, which hints that callers can't rely on the case. I'm moving every caller onto `HexUtils`, with `bytesToLowerHex` for encoding and `hexStringToBytes` for decoding. The encoder's name states its case, so the output is unambiguous. I'm not keeping the old name as an alias, because that would leave the same ambiguity in place.

The edge case I care about is string comparison. "9000" has no letters, so the select check works in either case. `cardId`, though, becomes lowercase hex, and anything that stores it or compares it may need a look. The same applies to the "6a88" check in `KPPService` and the SHA-256 hash comparison in `BleConnectionManager`. Decoding mixed-case APDU strings should probably be tolerated. Tests should check that encoding gives lowercase, that decoding round-trips upper- and lowercase input, and that the select check passes on 90 00.